In a challenge round, after a student submits the round's test, the round screen reports the score against the wrong total. The score itself is scaled to the round, but the "out of" figure is the test's own raw total mark. A blank submission in a round worth 100 marks should read "Score: 0/100", but it shows the test's unscaled total instead. Students and teachers read this line to judge a round, so the score and its denominator need to be on the same scale. The round's result should state the score out of the round's own marks.

When a round's test attempt is saved, `DeferredAction` copies the attempt onto the session's `RoundTable`. It sets `totalScore` from `attempt.scaledTotalMark`, which is already scaled to the round. It sets `totalMark` from `attempt.totalMark`, which is the test's raw total. The two fields that the round's result line probably pairs as score and total are therefore on different scales. The numerator follows the round's marks and the denominator follows the test's. That mismatch is the cause.

I could leave the stored value alone and rescale only where the round view formats its text. But the round table is the stored record of the round. Other readers, such as the scoreboard, probably take score and total from it as a pair, so fixing only the display would leave the data inconsistent. I'd rather store the denominator on the same scale as the score: `totalMark` takes `attempt.scaledAnswerMark`. What that field exactly means is not clear from its name. I still need to confirm that it holds the round's mark and not something tied to answers only. The other fields, time spent, submit date and result id, stay as they are.

A blank submission is the clearest edge case. The score is 0 whatever the scale, so only the denominator can reveal the bug. That makes it a good check. A partly correct attempt would also test the scaling of the score, which this fix does not touch.

The test should run the real flow. It starts a practice exam from `SelectExamActivity` and uses that fragment's `examConfig` as the challenge settings' `attemptResult`. It fixes the clock just inside the challenge window, opens the first round, and puts a `ScoreFetcher` on top as the round's test. It then submits blank and confirms the dialog, waits until the first round's `roundTable` is submitted, and pops back to the "ROUND" fragment. Finally it asserts that `result_view` starts with "Score: 0/100\n". The prefix check keeps the test tied to the score line and not to whatever text follows it.